In PlayController's view binding, the two views kept only so unbind can remove their click listeners are held in fields with opaque numbered names. A reader can't tell which field holds the Enter button and which holds the Invite button without tracing the findRequiredView calls. The fields should be named after the buttons they hold, matching the other controller bindings. Behaviour must not change.

PlayController_ViewBinding looks up R.id.btnEnter and R.id.btnInvite with Utils.findRequiredView. It stores them in req_view1 and req_view2 and attaches DebouncingOnClickListener instances that call onEnterClicked and onInviteClicked. These buttons have no target fields. The stored views exist only so unbind can call setOnClickListener(null) and then null the reference. The numbered names say nothing about which button is which, and the ordering depends on declaration order. That makes unbind easy to misread. I'm renaming them btnEnterView and btnInviteView, the id plus a "View" suffix, which is the same scheme I'm applying in JoinController_ViewBinding (btnEnterView, btnScanView) and QRScanController_ViewBinding (flQRRootView).

The alternative the code suggests is dropping the fields and clearing the listeners through target. That would need target fields, and PlayController deliberately has none for these buttons, so keeping private view fields is the right shape. Only the name changes. Every use is a declaration, an assignment in the constructor, a setOnClickListener call, or the clearing in unbind. I have to update all of them together, or the class stops compiling. There is no runtime edge case, because the lookup messages, ids and handlers stay exactly as they are. A test should bind against a layout that has both buttons, check that clicks reach onEnterClicked and onInviteClicked, and check that after unbind both buttons have no click listener.